The chat page's event reporter currently falls back to nothing when no provider exists, so chat events can silently go unreported. The chat root should supply a reporter tied to the current chat session. A missing reporter should fail loudly instead of quietly dropping events.

Today the null route in AppNavHost fetches a ChatSessionComponent from Koin inline and passes it straight into a ChatPageModel for ComposeHelpers.chatPage. It never puts anything under ChatLocals.EVENTS. That local's default currently yields null, so the chat page probably sees no reporter at all. The ChatLocals default is changing to one that throws, built from an ObjectFactory. The comment on it says the chat root is meant to provide it. That makes this null branch the place to provide it.

I'll bind the session to a local so the same instance backs both the ChatPageModel and the reporter. Before chatPage runs, I'll put into composer.locals.map under ChatLocals.EVENTS a ChatEvents that returns session.sessionId. Building a second session would risk reporting a different id. Any other entry point that renders the chat without this provider will now throw. ChatPaneTest and ComposeHelpersTest therefore also provide EVENTS before rendering. Tests should pin down that chatPage and chatScaffold render with the provider in place, and that the reported id matches the session's.